When a user taps "watch the full version" in the player and shares through the share dialog, the daily share task is not marked as completed in the task tab. Today the share attempt only goes as far as the WeChat callback; when WeChat is missing it reports "未安装微信" and nothing else happens. Users who share should get credit for the share task, and the task tab should show it as done. The test for this flow should also confirm that the task list reflects the completed share.

Right now the share-dialog test in the player flow opens the share panel, clicks "微信", and waits for the failure toast that says WeChat isn't installed. That is where the test stops. It never checks whether sharing counts toward the share task, and the app probably never records that task from this path, so the task tab keeps the share row unfinished. The fix belongs in the share handling, probably in the dialog's share callback or whatever task bookkeeping it calls. I still need to look at how the other tasks, like sign-in or comment, report completion, and reuse that same route instead of writing to the tab's UI directly.

For the test, I want the user's view, not some internal flag. After the toast, I build and show a MainActivity, tap tv_tab_task, and wait until the fragment tagged "tab1" has a view whose rv_task_list has laid out its rows. The comment in the test gives the row order as sign-in, invite, watch, comment, danmaku, share, which puts the share task at index 5. I'll require exactly 9 children so a partly bound list can't pass by accident, and then check that completed_mark is shown on that row.

There are a few edge cases. The fragment may not be attached yet right after the tab click, so the check has to handle a missing fragment inside the waitFor. The share also has to count even though the WeChat client is absent here, because the test host has no WeChat. I need to confirm that this is the intended product behaviour and not an accident of the test.